When a moment finishes generating, the progress bar fills but the pictures never open on their own. The finished moment should open automatically, as a full page in a group chat and as a dialog otherwise, with the page tied to the right bot.

Right now `ShowMomentsJob.show` chooses between the full-screen `MomentPreviewFragment` and the image dialog based on `viewModel.isPreview`. It passes `viewModel.id` as the fragment's "id" argument. Meanwhile `MomentDoingFragment` sets `done`, fills the bar with an empty callback, shows the first picture, and stops there, so nothing opens the result. I want the fill callback to call `ShowMomentsJob` with the fetched images, using `TalkActivity`'s `momentHelper`. That means `TalkActivity` has to expose it. Once the job runs from the chat screen, preview mode is probably the wrong switch. What matters is whether the chat is a group, so the branch should key on `isGroup`. The page is about the bot, so `botId` fits the "id" argument better than the view model's `id`. I should check that `MomentPreviewFragment` reads "id" as a bot id.

The cast of `requireActivity()` to `TalkActivity` assumes `MomentDoingFragment` is only ever hosted there. The callback can also fire after the view is gone, which needs a look. A test should pin two cases. In a group chat, the fragment replaces `android.R.id.content` with the images, `botId` and `isGroup` true. In a one-to-one chat, the dialog appears instead.